When the unified search screen is re-created, for example after rotation or returning to it, the previously loaded course and file results should reappear right away. Today the screen can show empty lists first, which makes it flicker or look as if nothing was found.

Right now the courses and files state sources are built with an empty initial value through asStateSource. Afterwards, if the view model still holds lastCourseResults or lastFiles, startWith is called on the already-created source. I suspect that call doesn't reliably change what the source emits first. Subscribers probably get the empty default before, or instead of, the cached value. So the cached results never become the true starting state, and the screen briefly shows empty lists.

The cleanest fix is to feed the cached value straight into asStateSource as its initial state. I fall back to an empty CourseResults or an empty list when nothing is cached. That way there is one source of truth for the first emission and no ordering question with a separate startWith call. The fresh-search case still begins empty as before. A test should check that a fragment re-created with cached results emits those results first, and that one with no cache still starts empty.